The drag-and-drop start path in ReceiverActionInvoker goes through cryptically named helpers (k4.d_2, n3.h0_2.a.a, q2.b_2). That makes it hard to see what density object, shadow builder and start call are involved. It should use the real Compose types so readers and maintainers can follow the drag behaviour, with no change in behaviour.

In this branch the receiver is cast to AndroidComposeView and its resources are read on every call. The code builds a density from displayMetrics.density and configuration.fontScale, wraps it with size.a and content into a shadow builder, and starts the drag with a null clip argument. The work is right, but the names hide it. k4.d_2 is plainly the Density constructor, q2.b_2 takes density, size and content the way ComposeDragShadowBuilder does, and n3.h0_2.a.a takes the view, null and a shadow the way AndroidComposeViewStartDragAndDropN.startDragAndDrop does.

I'll use the fully qualified androidx.compose names in place so the call order and arguments stay exactly as they are. Per-call resource reads remain, which the existing comment depends on. size.a is left alone because its meaning isn't certain yet. A test should check that the density and font scale passed match the current configuration on every drag, and that the return value comes straight from startDragAndDrop.